Several members of the main controller and canvas have names that hide what they do, which makes the chat screen and list screens hard to read. A field named as if it held "preferences" actually holds the chosen message prefix or colour. A method named as if it assigned a canvas really brings the canvas back to the display. A canvas "refresh" call really switches or updates the active screen mode. Several menu arrays have names like "broadcast", "history" or "contact" that do not say which actions they list. Rename these so each name matches its role, with no change in behaviour.

In the chat screen, the outgoing-message path reads `app.defaultPrefs`. When it does not equal "default ", it either adds "!" (for "brown") or adds "?" plus the stored value to the message. The colour list handler writes the selected list entry into the same field. So the field is really the prefix or colour the user picked, not a set of preferences. `app.setCanvas()` is called after dialogs and forms close, and after media capture finishes, to put the main canvas back on screen. "Restore" describes that better than "set". `app.canvas.refreshScreen(0)` is called when closing a chat. The canvas method compares the requested id with its current `screenId` and updates the screen. It is really choosing a mode, so I'm renaming it to `setMode`.

The menu arrays have the same problem. `contactMenu` is the roster's per-contact label set, and the chat screen mutates element 1 between "Hide My #" and "Show My #". `contactMenuAdd` is the same list with an extra add-contact action, used for the "Others" group. `serviceMenu` lists service actions. `broadcastMenu` holds only the create-message label. `historyMenu` belongs to the photo history list. I'm renaming these to `rosterMenuLabels`, `contactActionMenuWithAdd`, `serviceActionMenu`, `createMessageMenu` and `photoHistoryMenu`. I considered only adding comments or aliases. Aliases would leave two names for one mutable array, and the "Hide/Show My #" write would then depend on which name a reader noticed. A plain rename keeps a single reference.

All behaviour has to stay identical. The prefix comparison keeps its literal "default " with the trailing space, and the "brown" check is unchanged. The mutation order in the roster branch stays the same: write element 1 of the roster labels, copy it into the with-add variant for "Others", then pick the menu. The `setMode` body keeps its early check against the current `screenId`. Only identifiers change. No string labels shown to the user change, so the menus look the same.

These members are public and used from many places, so every reference has to move at once. Besides this screen, that means the controller's declarations, the pick-list screen (which uses the broadcast, history and service menus in its constructor, its back handling and its label comparison against `historyMenu[0]`), the canvas class, and the MIDlet's startup and resume paths that call `setCanvas`. Other files probably reference these names too and still need a look. This platform has no reflection, so the compiler reports any reference I miss. Nothing looks these names up by string, though I should still grep for the old names.

A test should pin down that the project builds with none of the old names left. It should check that sending a message with the prefix at "default " leaves it untouched, with "brown" adds "!", and with another value adds "?" plus that value. The roster menu for an "Others" contact should still carry the add-contact entry with the correct hide/show label. Closing a chat should still return to mode 0.